Each dashboard onboarding card that calls OnBoardingCard names the same inputs differently: description, message or subtitle for the body; cardButtonText, confirmText or buttonTitleOne for the main button; onCardButtonClick, onConfirm or clickAcceptBtnCallback for its handler. Callers should all use one consistent set of parameter names. That makes the cards easier to read and to keep in step, and it stops every new card from inventing its own names.

MfaRequestCard has two states. By default it shows "Secure your account" with a body, a "Learn more" button and a "Maybe later" text button. Once "Maybe later" has been clicked, it shows a single "Got it" card. Today it passes description, cardButtonText, cardTextButtonText, onCardButtonClick and onCardTextButtonClick. Other cards pass the same ideas under different names, so OnBoardingCard is moving to one vocabulary: body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. I could add aliases that map the old names onto the new ones, but that would keep the inconsistency alive. Renaming at every call site is cleaner, and the compiler catches any call I miss.

The behaviour must not change. The secondary handler keeps its remember(onDismiss) wrapper and still reports NO before the local flip. The last-call card still reports YES. The same update is needed in the arming-reminder, referrals, checklist, finish-setup, MFA-required and outdoor-camera cards, plus any previews. A test should check that each card's buttons still show the right labels and report the right OnboardingPromptLastCall value.